The bid sheet in the auction detail screen works out the default offer and each plus/minus step through helper calls named `Arith.a` and `Arith.c`. Two different operations share the name `a`, an addition and a round-half-up, so `Arith.a(Arith.a(auctionPrice, riseStep), 2)` is hard to read and easy to get wrong when someone edits the bidding logic. The arithmetic helpers need names that say what they do, and every bid calculation should read clearly. Offer amounts and rounding must not change.

In the offer sheet, `currentOffer` starts as the auction price plus one `riseStep`. The decrease button takes one step off and the increase button adds one. Each result is rounded to 2 decimals and cast back to float. The comment there says this rounding keeps float drift from building up over repeated taps. Every one of these calls goes through `Arith`. There, `a(float, float)` adds through BigDecimal, `c(float, float)` subtracts, and `a(double, int)` rounds half-up. The only thing telling the first `a` apart from the second is the argument types, which makes the nested calls very hard to check by eye.

I'm going to rename the three helpers in `Arith` to `add`, `sub` and `round`. Their bodies stay as they are. The call sites in this activity then change to match. That covers both branches that set the default offer, plus the two button listeners. I could add descriptive wrapper methods and keep the old names, but then the ambiguous overloads would stay in use. A plain rename makes the intent clear and changes no behaviour. Because the method names change, anything else in the project that calls `Arith.a` or `Arith.c` will stop compiling. Those callers probably exist and need the same update, so I still have to search for them.

Nothing about the numbers changes: the BigDecimal conversion, the HALF_UP rounding at scale 2, and the float casts all stay the same. A unit test should fix the results for known values. For example, adding then rounding should give exactly two-decimal sums, subtracting should undo adding, and a price reached by repeated step increments should still land on the expected value.